Four methods on ComponentHelper have lifecycle-style names that do not match what they do: reset, attachActivity, onDestroy and onActivityResumed. For example, onDestroy actually starts the battery scan screen. Call sites in the battery activity and the mode click listener read as if they are lifecycle hooks, which misleads readers and invites misuse. The methods should be named for what they do, with behaviour unchanged.

In PowerSaveFeature, reset() only calls CleanScanManager.INSTANCE.reset(). attachActivity() shows the alarm permission dialog with FROM_MODE_CHANGE. onDestroy() starts BatteryScanAndListActivity. onActivityResumed() requests usage permission with code 10086 and then schedules the guide. BatteryMain2Activity calls onDestroy(this) to open the scan, which is exactly the confusion I want gone. I am renaming them to resetCleanScan, showAlarmPermissionDialog, openBatteryScan and requestUsagePermission. I am renaming rather than adding new methods and deprecating the old ones, because this is an internal interface with a small set of implementers and callers. Keeping the misleading names alive as aliases would defeat the purpose.

The interface, PowerSaveFeature and NoOpComponentHelper all need the same renames so everything still compiles. Every call site must follow: the several spots in BatteryMain2Activity and the call in ModeClickListener. I should grep for any remaining calls, including reflection or string-based lookups, which probably don't exist but still need a look. The bodies don't change at all. A test should confirm that openBatteryScan launches the scan activity and that the NoOp variants do nothing.